The nickname picker screen still depends on the old nickname availability and remaining-time types and on the identity's old nickname field. Those no longer match the rest of the app, which now uses the nicks status type, a shared connection-state object and the identity's shorter nick field. The picker should compile against that current model and keep its behaviour. The current nick stays marked as primary. The input row and "take this nick" label still follow the TAKEN status. The add button is still enabled only after a free check and a non-negative gating value.

Today the picker is built on three old pieces. It marks the entry equal to `chatRepository2.identity.nickname` as primary, which gives it different supporting text and no click action. It compares the delegated status against `NicknameAvailability.TAKEN` in two places. One decides whether the input row appears: fewer than two nicknames, or the last check was TAKEN. The other picks the button label, "Взять этот ник" or "Добавить ник". The add button's enabled flag casts a state holder to `RemainingTime` and requires `remaining >= 0L`, together with the check result being exactly "".

These types are being replaced across the project. A nearby screen now imports `nicks.NickStatus`. One screen that used `nicks.NodeState.connectedNodes` is moving to `state.ConnectionInfo.peerCount`, and the identity exposes `nick`. If the picker keeps importing the `nicknames` package it will stop building once those classes go away. So it has to move with the rest.

I'll keep this to a straight substitution. Status comparisons use `NickStatus.TAKEN`. The primary check reads `identity.nick`. The state holder behind the gate is cast to `ConnectionInfo`, and its `height` field is compared with `>= 0L`. I could instead restructure the gating or add a dedicated availability holder. But the surrounding code reads everything through existing state delegates, and the other screens migrate the same way, just swapping the type and field. A minimal swap keeps the visibility rule (`size < 2 ||` TAKEN), the label choice and the `areEqual(..., "")` part of the enable condition exactly as they are.

The risky part is the cast. `state22` must really hold a `ConnectionInfo` after this, or the screen fails at runtime with a class cast. Whatever feeds that state where the composable is invoked still needs a look. I also have to confirm that `height` is the value meant to replace `remaining`. The comment above the call still talks about a "remaining time value", so it will probably need rewording. The pending (null) and error-message paths of the check result are untouched, and both still keep the button disabled. The `NickStatus` enum also needs to have a `TAKEN` constant, and it probably does, since another screen imports the same type.

A test should pin several things. The entry equal to `identity.nick` is rendered as primary without a click handler. With two or more nicks, the input row appears only when the status is `NickStatus.TAKEN`, and the label switches to "Взять этот ник" in that case. The button is enabled only when the check result is "" and the connection info's `height` is at least zero. A negative value, a null result or an error string must each leave it disabled.